Every job test class carries its own copy of the helpers that wait for the shop API's reply on Robolectric's paused main looper and that fetch the next started screen. The copies have drifted apart, with timeouts of 10, 20 or 30 seconds and different loop shapes. The same kind of wait should behave the same in every test, so a slow reply fails or passes consistently.

In ShellJobsTest, waitFor loops until the condition holds or the deadline passes. Each pass idles the main looper, then checks the condition or a 20-second deadline, then sleeps 20 ms, and finally asserts "no answer in time". nextStarted waits until peekNextStartedActivity is non-null and then takes the intent. CatalogShopTest, AccountJobsTest, PayJobsTest and MemberJobsTest each hold near-identical copies, and CatalogJobsTest holds a copy of waitFor only, but the deadline varies and so does whether the check runs before or after idling. I want one public helper class in the base package that all of them import statically. The test classes sit in different packages, so package-private statics or a same-package base class would not reach them. Static imports also leave each class free of an inheritance tie.

For the shared version I take the check-first loop with a final idle after it. Tasks posted around the moment the condition turns true still get run, even when the condition already holds on entry. I use the longest deadline, 30 seconds, so the slowest suite sets the bound. The assertion message stays the same. ShellJobsTest then drops its two helpers and the BooleanSupplier import. Whether Looper, Activity, Intent and assertTrue are still used elsewhere in the file still needs a look. The existing job tests themselves are the check: they should pass unchanged against the shared waits.